Product cards forget the size a shopper picks. On the home grid and on sub-category lists, every cart change redraws the cards, and the spinner falls back to the first size. A shopper who picks the second size and taps add then sees the card show the first size again. The home grid also breaks when the number of products does not fill the last row, and when there are no products at all. The older wishlist screen never lists its products. Each chosen size should survive a redraw, these edge cases should lay out cleanly, and the tests should prove it.

The home grid test works around the bug instead of showing it. Its secondSize helper looks up the tile and sets the spinner to position 1 every time it is called. It has to, because loadProducts empties productsGrid and builds it again after each quantity update, and every new spinner starts at the first size. I want the test to pick the size once, idle, and then only look the tile up. If a redraw keeps the chosen size, the details id check and the add click both act on the second size without any help.

The sub-category list has the same problem in another form. ProductBinder sets a new spinner adapter on every bind, and a redraw may hand a product a different holder. So the chosen size cannot live on the holder. It has to be remembered per product id, from product id to details id, and picked again on bind. On the home grid, the details ids the old tiles showed can be collected just before the grid is cleared, and each new spinner can select the matching entry. In both places the index falls back to 0 when nothing matches. A test of this goes into the existing shopping flow after the sub-category opens. It selects the second size of Basmati Rice and adds it. It checks that the cart holds quantity 1 for details id "2". It waits until the redrawn card shows a count of 1, and then checks that the card still shows details id "2".

Binding a product with no sizes also needs care. With nothing selected, the selection listener never runs, so a recycled holder would keep the ids, price and offer views of whatever it showed before. Those fields should be cleared in that case.

The grid layout code walks rows and columns and takes the child at row * columns + col. When the count does not fill the last row, that index runs past the last child, and getChildAt probably returns null, which breaks the non-null cast. When there are no products, the row count is probably 0, so integer division for cellHeight fails. I will stop at the first missing child and return early when there are no rows. The new test removes three products so that nine remain. It waits until there are nine children and the ninth has a positive width. Then it routes GET_RANDOM_PRODUCTS to an empty array, confirms the screen still shows "Grains", settles a few times, and asserts that the grid has no children.

Beyond a few names on the sub-category and search screens, the older listing screens test only waited on view visibility, which says nothing about content. I will make it name real products: the biscuits under Biscuits, the milk and ghee under Krishna Dairy, the categories and products on both banner types, and the Dairy search results. For the Wishlist, the check exposes real gaps. The screen never attaches an adapter to rvProducts, and it creates the animation without starting it, so its listener probably never fires. It needs to build a MultiViewAdapter with a ProductBinder section on each response, as WishlistNew does, and to notify the adapter when quantities come back. showProductList should also hide an empty list.

The wishlist test then covers both states. First the empty-wishlist layout is visible. Then I add wishlist rows for products 2 and 11 for the signed-in customer, and a fresh launch shows Kolam Rice and Cow Ghee. This needs the customer id from signIn, and the empty product list needs a JSONArray import.